The cover flow's automatic effect distance is too short. A cover gets the full unselected look (alpha, scale, saturation and rotation) once its centre reaches the gallery's edge, while half of it is still on screen, so partly visible neighbours look fully faded and turned. The blend should reach full effect only when a cover has completely left the edge. Separately, nothing checks that the measurement screen's ring fills as pulse samples arrive from the USB sensor, and these screen tests should each start from a clean app state so they don't depend on run order.

In FancyCoverFlow.getEffect the effect is the child's distance from the gallery centre divided by a reference distance. With ACTION_DISTANCE_AUTO that reference is getWidth() / 2f, the distance from the centre to the edge. But the distance is measured to the child's centre, so a cover reaches full effect when its centre sits on the edge, while its inner half is still visible. The reference should be the point where the child's near side crosses the edge, which is half the gallery plus half the child: (getWidth() + child.getWidth()) / 2f. I compute this per child, since covers can differ in width. The distance <= 0 guard stays. A zero-width child gives the old half-width value, so nothing gets worse there. The class comment describing ACTION_DISTANCE_AUTO must say the same thing.

A larger fixed distance would only fit one screen width, and the setter already handles explicit values. Tying the auto value to the child's geometry keeps it correct on any screen.

coverFlowPicksAndSavesAnImage taps a neighbouring cover. On the default test device the next cover may not fit on screen, so I pin that test to a phone-sized qualifier, w411dp-h731dp-xxhdpi. The point is only to make the next cover visible; the assertions on the saved RSAIMAGE preference and the activity finishing stay as they are.

For the measurement ring I need a path into MeasurementActivity. The old openTrainingTab helper picks a member, presses Next and returns the view of the fragment at pager index 3. I generalise it to openMainTab(index) so the new test can open tab 1, tap blood_card, and start the activity that was launched. The ring is drawn in the same blue as the selection indicator, so that colour becomes a shared constant. meanX tells where the blue sits, not how much of it there is, and a ring that fills is better measured by pixel count. I split the counting into a helper that returns both the sum of x and the count. meanX is rebuilt on top of it and behaves as before.

The sensor side uses the SmartPulseSensor fake with the SensorUsbConnection shadow. It is attached with a looping pulse waveform and a speed-up factor. After pressing btn_start I take a baseline blue count, then loop: idle the main looper a little, sleep, and stop once 1300 samples have been sent or 20 seconds pass. The screen ignores the first 1000 samples (10 s) before the ring starts to fill, so 1300 leaves room for visible progress. The deadline stops a broken feed from hanging the build. A final idle lets queued updates draw. The sensor is detached in a finally block so a failure doesn't leave it running for later tests. The assertion message carries both counts so a failure shows how far the ring got.

The tests that go through openMainTab create a member and write preferences and possibly database rows. Those probably leak between tests in the same class, so I reset the app in a @Before through AppReset.freshLaunch(). I still need to check that it clears everything these screens read. The test itself should pin down that the blue pixel count strictly grows once enough samples have arrived. It should not check exact counts, which depend on timing and rendering.